Several Robolectric test classes run against the stub API server, and each one repeats the same setup. Each starts the server on a random port, keeps that port in a static field, and points the app's API key at it. The polling, call and login helpers are copied between classes, or borrowed from whichever class happens to define them, such as AccountTest or PhotoTest. This makes the tests depend on each other in odd ways and drift apart. I want one shared place for this test-server plumbing so every server-backed test uses the same start/stop, wait, call and login behaviour.

Today VipTest starts the server in its @BeforeClass with ApiServer.start(0) and stashes the returned port in a static field. It stops the server with ApiServer.stop() and, before each test, calls AccountTest.useServer(port). For waiting and synchronous calls it statically imports AccountTest.call and AccountTest.waitUntil. So VipTest depends on another test class for its infrastructure. HttpPostServerTest and HistoryTest do similar things their own way. HttpPostServerTest builds "http://127.0.0.1:" + port + "/" inline and has its own call and login. HistoryTest imports idle and waitFor from PhotoTest. Each class also carries its own copy of the login imports, such as CommonLoginParam, VerityParam and LoginReturnBean.

The cause is simply that there has never been a neutral home for this code, so the helpers ended up in whichever test wrote them first. I'm creating a com.zendedor.gockr.TestServer class in the test sources to hold the shared pieces. It will have start() and stop(), use() to point SettingUtil.KEY_API at the running server, and url() for the base address. It will also have generic call, waitFor, idle and login. The port moves inside TestServer, so no test class keeps its own static port field. I could have promoted AccountTest into the shared base, but that keeps the cross-test coupling and mixes account assertions with plumbing. A JUnit rule was another option, but the classes already use @BeforeClass/@AfterClass and static imports, so a static utility changes the least.

In VipTest the work is mostly mechanical. startServer and stopServer delegate to TestServer. setUp calls AccountTest.useServer() without an argument, because the port now lives in TestServer. Every waitUntil becomes waitFor, and the explicit-type-witness calls become TestServer.<ApiResult<User>>call(...) and TestServer.<ApiResult<List<Order>>>call(...). I'll keep importing host, login and toast from AccountTest for now. Those are account-flavoured, and AccountTest.login probably also sets the token in SettingUtil, which the UI tests rely on. Moving them can come later.

Edge cases to keep in mind follow. The server is still started and stopped once per class, so start() has to work again after stop() across classes in one JVM. url() must end with a slash, because HttpPostServerTest appends "files/" to it. TestServer.login in HttpPostServerTest now returns the login bean, where its old helper returned the user id string. That caller switches to login(...).getUserId(), and any other caller that used the return value needs a look. waitFor must behave like the old waitUntil, which presumably idled the main looper while polling. Otherwise the UI conditions, such as adapter item counts and the "取消支付" toast, would never become true. That is why getMainLooper disappears from AccountTest's and HttpPostServerTest's imports but stays in VipTest, which still calls shadowOf(getMainLooper()).idleFor directly.

Other files change too. AccountTest drops its port field, its own call/waitUntil and the BooleanSupplier import, and useServer loses its parameter. HttpPostServerTest and HistoryTest drop their local copies and the now-unused imports. PhotoTest's idle and waitFor probably move out or delegate. The ApiServer import in VipTest stays for now, though it may be unused after this edit and should be checked.

For verification the existing tests are the spec. The VIP purchase cancels with exactly one order and vipStatus 0. Coin recharge without VIP opens the VIP sheet. The coin record list pages from 20 to 25 and back. All of these should pass unchanged against the shared helper. They show that waitFor polls with the looper advancing and that use() points requests at the live port.